Tidy up two places in the settings screen's update-check and logout handling. Both have needless parentheses around simple property reads, and one stores a value in a local used only once. Behaviour must not change at all, because this code builds the update URL and clears the password on logout.

In the update check, the code reads appViewModel.role.value inside redundant parentheses into roleResult. It then copies roleResult.type into a local named type that exists only to feed a when. In the logout branch, appViewModel.userinfo.value sits in parentheses before the safe call that sets pwd to null. None of this affects behaviour; it just makes the code noisier. I'll drop the parentheses and switch directly on roleResult.type. The null check on roleResult stays, so smart-casting still works and the when sees the same value. The safe call on userinfo.value keeps the null case a no-op.

I won't restructure the when or the URL building. This is purely cosmetic and nothing else needs to change. A test, if anyone writes one, should check two things. The URL chosen for each role type must be unchanged, including when the role is null. After logout, both the stored user and the live userinfo must have pwd set to null.